The third-party pay screen leaks resources and can misbehave. Repeated result checks stack progress dialogs. The WebView is never released when the screen closes. The delayed auto-close can still fire after destroy. This should be cleaned up so the pay screen closes cleanly without leaks or late callbacks.

Each time checkOrder runs, it assigns a fresh dialog to mDialog and shows it without looking at the old one. A second check while the first dialog is up leaves an orphaned dialog that can no longer be dismissed through the field. I'll dismiss any showing mDialog before creating the new one. In onDestroy, closeProgress runs and the handler's pending messages get cleared, but pay_webview is never destroyed. I'll call destroy on it and null the field after closeProgress.

The fallback that finishes the activity when payment never calls back is posted on pay_webview. That runnable escapes the handler cleanup in onDestroy, and once the WebView is destroyed, posting on it is questionable. Moving it to mHandler.postDelayed brings it under the existing removal of pending messages. The null check on mHandler in onDestroy suggests it can be null, so I should confirm it's set before this branch runs. A test should pin down that repeated checks leave a single dialog and that destroying the screen before the delay cancels the pending finish.